Quote responses for subscription plans don't round-trip when a coupon is involved. The coupon code and coupon error are text fields, but the serializer handles them as booleans. A quote that carries a coupon string or a coupon error can't be read from the server response or written back out. Decoding and encoding of a quote should handle these two fields as nullable strings, so that coupon pricing and error messages reach the user.

In QuoteResponseSerializer, element 6 (coupon) and element 9 (couponError) go through decodeNullableSerializableElement and encodeNullableSerializableElement with BooleanSerializer.INSTANCE. The decode result is cast to String, so a JSON string there probably fails in the boolean serializer. If a value did come back, the String cast would fail on a Boolean. On the encode side, passing a String to a boolean serializer probably fails when the coupon or error is non-null. QuoteResponse declares both coupon and couponError as String, defaulting to null when their seen bits (64 and 512) are absent. So the element serializer just doesn't match the field type. Null values are probably encoded without touching the inner serializer, which may be why this went unnoticed: only a quote that actually has a coupon or an error hits it.

The fix is to use StringSerializer.INSTANCE in all four places. The surrounding logic stays as it is: the previous value passed into decode, the seen bits, and the shouldEncodeElementDefault / non-null guards. The descriptor's element types for indices 6 and 9 probably need a look as well, to confirm they describe nullable strings. A test should decode a quote with a coupon code and a coupon error and check both strings. It should also check that a quote without them yields null, and that encoding and decoding a populated QuoteResponse produces an equal object.